Time and media conversions are currently routed through a local MathUtil helper class instead of the shared media3 utilities the rest of the player relies on. The segment-index start-time calculation should use the same shared scaling routine, so rounding behaviour stays consistent across the codebase.

In MultiSegmentIndex the segment start time is computed in timescale units. With a timeline it comes from the timeline entry, otherwise from index times segmentDuration. It is then converted to microseconds through MathUtil.scaleValue, multiplying by 1000000 and dividing by the timescale with RoundingMode.DOWN, so a segment start never lands after its true time. Across the project the same MathUtil calls are being moved to androidx.media3.common.util.Util. Here that means Util.scaleLargeValue with identical arguments and the same rounding mode. Keeping the helper would leave two scaling implementations that could drift apart.

The only edits are the import and the call. The arguments and RoundingMode.DOWN must stay as they are. Large timeUnits times 1000000 could overflow a naive multiply, which is probably why the large-value variant is the right target. A test should pin down that a fixed-duration start rounds down in microseconds and that very large indices do not overflow. Whether MathUtil.scaleValue is still used elsewhere needs a look.